The quantity dialogs on the food-add and tip screens only offer a number keyboard, yet a user can still type any number of digits. A long entry cannot fit in an Integer, so the quantity should be limited to values an Integer can always hold.

Right now the quantity dialog in ActivityFoodAddActivity, and the matching numDialog in TipActivity, sets its edit field to InputType.TYPE_CLASS_NUMBER and nothing more. That gives a digits-only keyboard but puts no cap on length. The confirm handlers probably turn the text into an Integer, and a string of ten or more digits can go past Integer's range. That parse then probably fails or throws.

I prefer to stop the bad input at the field instead of catching errors in every confirm handler. A LengthFilter of 9 digits means the largest value is 999,999,999, which always fits. It loses the over a billion valid ten-digit values, but no real quantity needs them. Setting the filter replaces any filters already on the EditText, so I should check that nothing else depends on them. The same field setup belongs in both screens. A test should show that typing or pasting a tenth digit is cut off and that nine nines still parse.